The request body class for fetching an organization's service package user list is misspelled "Geg" instead of "Get". The name is hard to search for and looks sloppy next to its sibling request classes. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now `ServicePackageService.getOrgServicePackageUserList` takes a `GegServicePackageUserListReqBody` and posts it as JSON to `servicePackage/org/getServiceUserList`. The neighbouring request types, `GetOrgServicePackageListReqBody`, `GetServicePackageDetailsReqBody` and `GetUserServicePackagesReqBody`, all use the `Get` prefix, so the `Geg` spelling is just a typo. Anyone searching for "GetServicePackageUserList" misses this class. I'm renaming the data class and its file rather than adding a typealias. A typealias would leave the misspelling in place and give the class two names.

The fields stay the same: `packageId`, and `page` defaulting to 0, which the KDoc notes differs from the org list request's default of 1. Because only the Kotlin class name changes, the serialized JSON stays the same. Every other construction site, probably in a repository or view model, still needs to be found and updated so the project compiles. A compile check covers this. A serialization test could confirm that the body still encodes `packageId` and `page`.